Building a standalone portlet URL fails with a NullPointerException when the request has no look and feel. In that situation LookAndFeel.getLookAndFeel(request) returns null. The code then reads the skeleton and skin from that null value and throws, so the URL is never produced. When no look and feel is available, URL generation should still succeed and simply leave out the skeleton and skin parameters. A missing look and feel, for example early in a request or in a minimal setup, should not break rendering or links.

In this branch the code first removes the look-and-feel unique id parameter. It then gets the LookAndFeel from the request and calls laf.getSkeleton(), getSkeletonPath(), getSkin(), getSkinPath() and the two chromosome getters without checking anything. The chromosome values already get null checks before they are added. The LookAndFeel object itself gets none. If getLookAndFeel(request) returns null, the first dereference throws and URL construction is aborted. The comment notes that skeleton, skin and their paths are passed to addParameter unguarded, so only the chromosomes are optional today.

My fix is to wrap the whole block in one check that laf is not null. When there is no look and feel, none of the six parameters is added, and the unique id is still removed as before. I prefer this to null-checking each getter's result. The failure is at the object level, and a per-value check would not stop the NPE. I also avoid substituting a default LookAndFeel, because that would push skeleton and skin values the request never asked for. Inside the guard the behaviour stays exactly the same, including the chromosome null checks and the unguarded addParameter calls for skeleton, skin and paths. Whether addParameter tolerates a null value is a separate question that I am not changing here.

A test should build a URL through this path with a request that yields no look and feel. It should assert that no exception is thrown and that the skeleton, skin and chromosome keys are absent. A second case should confirm that with a look and feel present, all of the parameters appear as before, and that the chromosome keys are omitted when their values are null.